The account blockage batch activates a blockage that starts exactly at midnight after the system date one day too early. It also leaves active a blockage whose end date falls later on the system date. Both should follow whole-day boundaries of the batch system date.

The activation filter binds `today` to `getTomorrow()`, which is 00:00 of the day after the system date, and selects on `blockageStartDate <= :today`. The inclusive bound lets a start date of exactly that midnight through, which contradicts the comment's intent that only starts on the system date qualify. I could bind `getToday()` instead, but that value probably carries whatever time of day the system date has. Starts later on the same day would then slip. So I keep the next-midnight cutoff and make the start comparison strict, giving a half-open day interval. The end-date condition, `blockageEndDate IS NULL OR blockageEndDate >= :today`, stays as it is, and I extend the comment to cover the midnight case.

The termination filter has the mirror problem. It compares `blockageEndDate <= :today` against `getToday()`, so an end at noon on the system date is not yet picked up. I move it to `getTomorrow()` with a strict `<`. The batch test should add two blockages. A CREATED one starting at midnight tomorrow must stay CREATED. An Active one ending at noon today must become Terminated. The test should also check that a second run leaves both states unchanged.